An inner child-to-parent join combined with GROUP BY gives wrong results. For example, SELECT a.Name, COUNT(c.Id) FROM Contact c JOIN Account a ON c.AccountId = a.Id GROUP BY a.Name should return only Acme, Globex and Initech with their counts. Today the contacts that have no account show up as an extra group whose parent columns are null. An inner join must drop those children, as it already does for ungrouped queries. A LEFT JOIN should still keep that null group.

The row-building loop flattens each record into a value map and passes it to add, along with the parentInner flag. That flag comes from the C2P_INNER_JOIN_KEY property. As the old comment on add says, add is meant to skip a row when an inner child-to-parent join found no parent for it. For plain rows that works. With GROUP BY, each returned record is an aggregate row rather than a child, and the orphaned children are grouped together under null parent columns. Nothing currently treats that aggregate row as the "no parent" case, so it is kept.

I will work out up front whether the select is grouped, with select.groupBy.size() > 0, and pass that into add as a new argument. Both call sites need it: the childless row and each joined child row. In add, a grouped row under an inner parent join gets dropped when two things hold: at least one column is ofParent, and every ofParent column's value is null. The first condition matters because with no parent columns the check would match every row trivially, so I skip it then. Requiring all parent columns to be null, not just any one, keeps groups where a parent exists but one parent field happens to be null. I'll update the doc comment on add to describe the grouped case.

One edge remains. A real parent whose selected columns are all null would be dropped as well. I accept that because grouping cannot tell the two apart. The test should check that the inner join gives exactly Acme|2, Globex|1, Initech|1, and that the LEFT JOIN still includes null|1.